The binding factories in the dagger modules package, including the one that builds AddContactlessCardUseCase from a CustomerAccountService, are written against a home-grown set of types: a value-provider interface, a binding-factory interface and a null-check helper. The rest of the dependency graph is meant to run on the standard Dagger and javax.inject types. These factories should plug into that graph directly, with no adapters. Their behaviour must not change: the same use case is built, and a null return from the module is still rejected.

Today AppModules_ProvideAddContactlessCardUseCaseFactory implements BindingFactory<AddContactlessCardUseCase> and holds a ValueProvider<CustomerAccountService>. get() unwraps that provider and delegates to the static provideAddContactlessCardUseCase. That static method passes the result of AppModules.provideAddContactlessCardUseCase through ProvisionChecks.checkNotNull. The constructor and the static create method both take the ValueProvider. Because of these custom types, the factory cannot be handed to code that expects a javax.inject.Provider or a dagger.internal.Factory without a bridge.

I will keep the class's shape exactly as it is and change only the types. The class will implement dagger.internal.Factory. The field, constructor and create parameter become javax.inject.Provider<CustomerAccountService>. The null check moves to dagger.internal.Preconditions.checkNotNull. I could wrap the old ValueProvider in an adapter instead, but that keeps two provider abstractions alive. It also puts a layer in every binding, and the sibling factories in this package are changing the same way, so converting directly keeps them consistent.

Because the constructor and create signatures change, every caller that builds this factory with a ValueProvider has to pass a Provider instead. That is probably the generated component, and it needs a look. The factories this one depends on, such as AppModules_ProvideCustomerAccountServiceFactory, are being converted together, so the whole chain lines up. Preconditions.checkNotNull should throw on a null module result the same way ProvisionChecks did, though its exact exception message may differ. A test should build the factory from a Provider that returns a mock CustomerAccountService and check that get() returns the module's use case. A second test should check that a null from the module still throws.